The gateway request context's constructor parameters have been renamed. It now takes userSettings, clientInfo and sessionInfo instead of settings, client and route, has no platform parameter, takes funnelName instead of funnelCode, and adds a trafficMessageInfo field. The cart gateway interceptor still builds the context with the old names, so it no longer compiles. It needs to build the context in the new shape while sending the same values as before.

CartGatewayContextInterceptor builds a GatewayRequestContext with named arguments. It passes the settings and client info it has gathered, a DebugInfo holding the system names of the override experiments (entries whose systemName is null are dropped), and a storage type from getStorageType(instance). Platform, route, request info and funnel code are all null. The constructor's parameters have changed, so each named argument has to move to its new name. GatewayContextInterceptor and GatewayContextMapper need the same update.

In the cart interceptor, settings moves to userSettings and client moves to clientInfo. Route was null, and the new sessionInfo stays null. There is no platform argument any more. The new trafficMessageInfo gets null, and funnelName gets null, as funnelCode did. debugInfo, requestInfo and storageType keep their values. I could rely on default parameter values, but I pass every new field explicitly, as the other callers do, so each choice is visible and the code does not depend on defaults that may not exist. A test should check that the serialized context still carries the override experiment names and the storage type, and that the renamed fields appear under their new keys.